Several flight screens size their text by calling setTextSize with bare numbers for the unit, 0 or 1. Unless you know the Android unit table, nobody can tell whether a size is in pixels or dip, so comments had to be written to explain it. The sizing should read as self-explanatory, using the platform's named units, while every text label keeps exactly the size it renders at today. This should apply across the policy adapter, the tag text view and the location history card.

In FlightPolicyInfoAdapter, travelPackageNameText gets setTextSize(0, ...) with a value already converted from 13dp by DeviceInfoUtil.getPixelFromDip. applyNoteStyle uses setTextSize(1, 13.0f). priceNoteText uses setTextSize(1, 12.0f) when FlightABTestUtilLocal.getVersionForMiddlePackageThreeSelectOne() is true. In the TypedValue constants, 0 is COMPLEX_UNIT_PX and 1 is COMPLEX_UNIT_DIP. So I can swap in the named constants without changing any sizes. This needs the android.util.TypedValue import. FlightSplicesTagTextView and FlightIntlLocationHistoryCardView get the same replacement, since they use the literal 1 the same way.

I'm tempted to change the pixel call to setTextSize(COMPLEX_UNIT_DIP, 13f) so it matches applyNoteStyle. I'm leaving that alone. The existing comment says the two already give the same size, but getPixelFromDip returns an int, so rounding could make them differ slightly. Switching units would therefore be a behaviour change, not a readability fix. The same goes for moving to SP: that would start honouring the user's font scale, which is a separate decision. The comments explaining the units are now partly redundant but still accurate, so I keep them. Testing is basically a regression check. With the A/B flag both on and off, each affected TextView should report the same getTextSize() in pixels as it did before, at more than one screen density.